In FeatureLaunchCoroutine, dispatch to a PointerInputNode target calls its pointerInputEventHandler in a way that no longer fits the handler's current shape, so the code fails to build or misbehaves. Pointer-input targets need to be dispatched correctly again so that feature launches reach them.

Right now, in the else branch for a PointerInputNode target, the code reads c.pointerInputEventHandler. It then wraps the call in suspendCoroutineUninterceptedOrReturn, passing the node plus the raw continuation as a second argument. That only works if the handler is a suspend function whose compiled form takes a trailing continuation. The handler type has probably changed, perhaps in other files being edited alongside this one, so it now takes just the node. The explicit continuation plumbing no longer matches its signature.

The fix is to call handler.invoke(c) directly and drop the intrinsics import. I prefer this to keeping the low-level continuation trick, which bypasses interception and is fragile. If the handler is still a suspend function, the direct call suspends normally in this suspend context. The branch still returns Unit afterwards. A test should check that a PointerInputNode target has its handler invoked exactly once with that node, and that the launch then completes with Unit.